When the server refuses a QQ or other third-party login, the app still treats the reply as a successful login. It overwrites the server settings and moves on. A refused login should leave the user on the login screen and show the usual retry toast.

Right now ThirdPartyLoginResponseHandler parses the body into LoginForThirdParty and treats any non-null result as a login. An error reply from the server parses just as well as a success, so an error still overwrites AppConfig.iyotvServerUrl and the other fields and calls finishLogin. The comment about keeping these assignments in step with case 1 of LoginResponseHandler suggests that ErrID "1" is the success code there. So I'll require loginResult.getErrID() to equal "1" as well as the result being non-null. I'll write the comparison as "1".equals(...) so a missing ErrID counts as a failure and doesn't throw. Any other code falls into the existing else branch, which shows "出现问题了，再试一次吧". onFailure shows nothing, so that branch is the only feedback the user gets, and its comment needs to say it now covers error answers too.

A test should drive a QQ login with an empty uid, which the server presumably refuses. It should wait for that toast, assert that AppConfig.iyotvServerUrl is unchanged, and assert that no activity was started.